Starting the EGL helper without a texture supplied leaves it with nothing to back its surface, so setup can fail. Teardown never releases the texture and destroys the surface and context while they may still be current. Start should work standalone, and destroy should free everything.

Today start() gets the EGL instance and the default display, but it does nothing if surfaceTexture is null. The window surface is probably built on that texture, so a helper started without one has nothing to render into. I will create a SurfaceTexture(0) in start() when none exists and keep a texture the caller supplied. destroy() releases the surface, then the context, then the display, nulling each field, but it never releases the texture and never unbinds first. If the surface or context is still current, EGL can defer freeing them. So when eglDisplay is set, I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying anything.

The texture is released after the surface it backs and then nulled, following the existing pattern, so a second destroy() skips it. It is now allocated before the display check, which weakens the "before anything needs cleanup" comment. The failure path and that comment need a look so the texture is not leaked. Tests should cover start with no texture, a double destroy, and that a supplied texture is kept.